The file-name helpers in FileUtils do their string work through calls like zo.h_2.I0 and zo.h_2.D0. From the call site alone there is no way to tell what these do or in what order they take arguments. This makes extensionOf, the long-name shortening branch of the sanitizer, and the split-and-join that builds a lower-cased, underscore-separated name hard to read and risky to touch. I want these helpers to read as the ordinary Kotlin string operations they are, with no change in behaviour. The same cleanup is going on across the codebase.

Today extensionOf calls zo.h_2.I0('.', fileName, "unknown") and then lower-cases the result with Locale.ROOT. The sanitizer, when the cleaned name is longer than 200 characters, calls the same helper with an empty default. The naming helper removes ":" and "$", splits on " " and "-" through zo.h_2.D0, and joins with "_" through bo.m_2.H0 using LowerCaseTransform. The argument order of I0 (delimiter first, then receiver, then default) reads as "text after the last dot, or the default when there is none". That matches StringsKt.substringAfterLast(receiver, '.', default) with the arguments reordered. D0 with a string array reads as a plain split.

I am replacing these opaque calls with the kotlin.text.StringsKt equivalents rather than wrapping them in local helpers, because the standard names already say what happens. For split I pass ignoreCase false and limit 0 explicitly, since from Java the defaults aren't available. I'm also switching the already fully qualified kotlin.text.StringsKt.replace calls to the import so the line is consistent. bo.m_2.H0 stays as it is for now. The edge cases to keep are a name with no dot, which returns the default ("unknown" or ""), and a name ending in a dot, which returns an empty extension. Lower-casing stays on the root locale.

The same zo.h_2 calls appear elsewhere (split, substringAfterLast/BeforeLast with separators, trim, padStart, contains), and those files get the matching swap. Any leftover uses probably still need a look. Tests should pin down extensionOf for "a.PNG", "a" and "a.", the over-200 truncation keeping the extension, and the joined name for input containing spaces, dashes, colons and dollar signs.